The toolbar handler in PageViewEventHandler opens the drawer with the bare numbers 5 and 3. A reader has to lean on a comment to know these mean right and left. The drawer side should be stated by name so it reads clearly, while behaviour stays exactly the same.

Inside the toolbar action branch, when newspaperView.flowRouter.hasFragments() is false, the handler calls newspaperView.drawerLayout.openDrawer with 5 when isRightToLeft is true and 3 otherwise. The nearby comment explains that 5 or 3 picks the drawer side to match the layout direction. That means the literals only make sense through the comment. These values match Android's Gravity.RIGHT and Gravity.LEFT, so I'll import android.view.Gravity and pass those constants. The result is identical and the code explains itself.

I'm keeping RIGHT and LEFT and not switching to Gravity.START or END. The code already chooses a side from isRightToLeft itself, so mapping RTL to RIGHT keeps the current absolute sides. START or END would be resolved against the layout direction again and could change which side opens. The only other edit is the new import. There is no behavioural test to add; the values passed to openDrawer stay 5 and 3.